The series category screen calls the admin API through its own hard-coded address. Other screens in the app each carry a different hard-coded host. The API location should be set in one place, so every screen talks to the same backend and moving it needs no per-screen edits.

SeriesCategoryActivity builds two URLs by hand, one for get_categories in loadDataFromApi and one for get_streams in fetchStreamsForCategory, each starting with a literal host and the admin/api/api.php path. Other activities hold their own literals with different hosts. The live grid, ZenMainActivity and EpgActivity all point elsewhere, so the app is split across backends and any move means hunting strings. I'll route all of them through one shared AppConfig.ADMIN_API_URL holding the full endpoint up to api.php. Callers append only the query starting at "?route=". EpgActivity's epg_fallback.php sits beside api.php, so it can take substringBeforeLast('/') rather than needing a second constant.

Here the query strings stay the same. That includes the Uri.encode calls on username, password and catId, and type=series. Only the prefix moves. The getCached cache key is the URL, so old cache entries under the previous host will simply miss. A test should check that both built URLs start with the configured endpoint and keep their route and type parameters.